The foreground service's SDK version checks spell out `android.os.Build` in full, even though `Build.VERSION_CODES` is already used unqualified on the same lines. The checks should read consistently with the short name, keeping the behaviour exactly as it is, so the file is easier to read.

In `ForegroundService`, both branches that choose how to go foreground compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. The right-hand side already uses the short `Build`, so the class must already be imported. The fully qualified left-hand side is just noise. The `>=` comparisons and the branch bodies stay untouched: on O and later a "deamon" channel and compat notification are created and `startForeground(10, …)` is called, and from JELLY_BEAN_MR2 up to but not including O a blank notification is used and `InnnerService` is started.

I only shorten the qualifier. I leave the notification logic alone so the change stays a pure cleanup. The one thing to check is that `Build` resolves to `android.os.Build` and not to some other import. The same tidy-up goes into `MyReceiver`, where it drops the `com.alibaba.fastjson.` and `MyReceiver.` prefixes. No behaviour changes, so a compile is enough to verify it.